The runnable for a group charge product still points at a separate top-level class whose name, GroupSettingsOwnerActivity$7, is unclear. Renewal-result handling should sit with the owner settings activity under a readable, named home, and this runnable should keep working as before.

Right now this runnable holds only a PBGroupChargeProduct and, when run, calls the static runProductTask on GroupSettingsOwnerActivity$7. No activity instance is involved. The activity itself builds a GroupSettingsOwnerActivity$7 with itself and the product when it calls rechargeGroup, so the renewal callback lives in a class whose name says nothing about what it does. I'm moving that callback into the activity as a public static nested class, RenewCallback, which extends ResponseCallback. Its onSuccess hands the PBGroup result to handleRenewResult. Once that exists, this runnable only needs its import switched to GroupSettingsOwnerActivity and its call changed to GroupSettingsOwnerActivity.RenewCallback.runProductTask. The class comment also needs updating.

The behaviour must stay the same. The call is still static and passes only the product. runProductTask has to come across to RenewCallback as a static method with the same signature, and I still need to confirm that. Any other places that reference the old class name also need a look. A test should check that running this runnable still applies the product task, that is, the delayed deduction of the price from the local balance, with no activity present.